Several shared helpers expose methods with single-letter names: the account check for login or guest state, the cold-start config getter and setter, the APM scene getter and setter, the H5 path accessor and loader, the web-page opener, and bottom-tab registration. Call sites such as the newbie red-wallet dialog read like `AccountUtil.a().g()` and `ColdStartCacheManager.getInstance().e()`, so nobody can tell at a glance what a condition checks or what gets loaded. I want these helpers to have descriptive names everywhere they are used, tests included, with no change in behaviour.

The newbie red-wallet dialog leans on a handful of helpers whose method names say nothing. `AccountUtil.a()` returns the singleton. `g()` reads the login flag and `q()` reads the guest flag from SpUtil, and `a(boolean)` writes both. `ColdStartCacheManager.e()` returns the cold-start model that supplies the lottie, background and open-animation urls, and `a(model)` stores it. `AppApmManager.d()` returns the scene used in the report and `a(scene)` sets it. `H5PathUtil.a(context)` hands back the H5 paths, `b()` fetches the config, and `AppUtils.a` routes to the web activity. The dialog's branching on status 1 and 2, the auto-claim path and the login-event handler all hinge on `g()` versus `q()`. Reading those conditions means opening AccountUtil every time.

I want to rename these to what they do: `getInstance`, `login`, `isLogin` and `isGuest` on AccountUtil; `getColdStartModel` and `setColdStartModel`; `getScene` and `setScene`; `getH5Path` and `load`; `openWebView`; and `register` on BottomTabManager. Every body stays as it is, so the logic in the dialog is untouched. For example, `isGuest() && bE() && !cq()` still sends the user to `loginClick()` for both status 1 and status 2, and `isLogin()` still gates the 3-second auto claim and hides the cancel view. I could keep the short names and add descriptive aliases. That would leave two ways to call each method and the old names would linger, so a straight rename is cleaner. AccountUtil already has a static `sInstance`, so naming its accessor `getInstance` matches the other managers, which use that name already.

The rename has to reach every caller in one go or the build breaks. These include the dialog, MainActivity (tab registration, scene setup, config load), LoginActivity's login click, H5PathUtil's own call into the cold-start setter, and the tests: MainActivityTest, ClaimTest and RouterTest, which sign in through `login(false)`, assert on `isLogin()` and open the web page through `openWebView`. Other callers of these helpers probably exist elsewhere in the project, and I need to search for each old name rather than trust that I have them all. Overloads need care. AccountUtil's `a()` and `a(boolean)` become different names, and a grep on `.a(` will hit many unrelated classes, so I have to check each hit's receiver.

I am deliberately leaving AbTestManager's `bE()`, `cq()` and `cd()` and CoinTaskManager's `a`, `c`, `e` and `G` alone for now. Their meaning is still unclear to me, and guessing names would be worse than keeping opaque ones. The comments in the dialog still say "AccountUtil q()" and "the q()/bE() case". After the rename those references point at a method that no longer exists, so they still need a look, and I should reword them to `isGuest()` wherever I touch them.

There are small semantic details to keep intact. `getH5Path(Context)` ignores its context argument, and I keep the parameter so callers do not change. `setColdStartModel` ignores null, so a failed config load leaves the previous model in place. `load()` returns early when the config is null. The scene reported with action "13" comes from whatever `setScene` received at startup, which is "launcher" when there is no route.

For tests, the existing flows are the right pin. Signing in through the login button must leave `isLogin()` true and the dialog must show the 3000 coin amount. Claim-and-more must behave as before when seeded with `login(false)`. `openWebView` must start WebActivity with the given url. If those pass unchanged apart from the names, the refactor has not altered behaviour.